The shop's paged query classes, starting with FontDataMapper, still rest on the project's own cursor-mapping base, DatabaseHelper and PooledSqlQuery. The rest of the shop data layer is moving to Room, so these classes need to sit on Room's paging source and take Room's database and query types. That way font pages load through the same database and invalidation path as the rest of the shop DAO. Font rows must map the same as before: the same columns, read from the cursor's current position onward.

FontDataMapper extends CursorMapper<FontData> today. Its constructor takes a FontSourceFactory, a DatabaseHelper, a PooledSqlQuery, two booleans and a list of table names, and passes everything except the factory to super. mapFonts looks up seven column indexes once through CursorUtils.columnIndex: id, fontId, fontName, fontFilename, url, isUnlock and isVideoAd. It then presizes an ArrayList to cursor.getCount() and loops on moveToNext. The problem is the base type and the parameter types. The shop DAO implementation is switching its database field to RoomDatabase and its adapters to EntityInsertionAdapter, so the DAO will probably hand RoomDatabase and RoomSQLiteQuery instances to this class. The current constructor can't accept them.

I'll change the class to extend LimitOffsetDataSource<FontData> and change the constructor to take RoomDatabase and RoomSQLiteQuery, keeping the same super call shape. I could wrap the old base around Room objects, but that would keep two invalidation paths alive. The sibling mappers for frames and bonus note backgrounds are moving to the same Room base, so following them keeps things consistent. The column lookups move to Room's CursorUtil, keeping the columnIndex form this file already uses. The frame mapper keeps getColumnIndex and the background query switches to getColumnIndexOrThrow, so I leave each file's missing-column behaviour as it is rather than unifying it here.

Things I still need to check: whether mapFonts lines up with the abstract row-conversion method LimitOffsetDataSource expects, and whether the Room super constructor takes this argument order. The FontSourceFactory parameter stays unused, as it is now. The loop still starts at the cursor's current position and the list is presized. A test should pin that a paged font query returns every column correctly and that an empty cursor gives an empty list.